The network helpers that every view model calls (launchClient and launchClients) are named inconsistently at the call sites. One view model passes requester, failureMessager and isShowLoading. Another passes block and isShowManLoad, another onNext, onSuccess, onFailed and showLoadStatus, and the Bluetooth view model passes bare positional lambdas plus showloading. I want one set of argument names used everywhere: request, success, error and showLoading. Every call should then read the same and be easy to review. Loading indicators, LiveData posts, toasts and the G0009 handling must keep working exactly as they do now.

In BleViewModel every network call goes through launchClient or launchClients. Each passes three lambdas by position: the request, a success callback and an error callback. Some calls add a trailing named showloading flag. getSportDietListByMonth, getEquipmentUserByParam, saveOrUpdateMonitorData and getAppOrderList pass showloading. getWeightHomePageData and getPressureHomePageData pass no loading flag at all. Because the lambdas are positional, this file depends on the helper's parameter order, and by name only on showloading.

The problem shows across the view models. The same helpers are called with requester and failureMessager in HomeHealthViewModel, with block and isShowManLoad elsewhere in that class, and with onNext, onSuccess, onFailed and showLoadStatus in HealthDietPlanViewModel. The shared signature is probably being settled on request, success, error and showLoading, so every caller has to move to those names. For this file that means the lowercase showloading must become showLoading, or the calls stop compiling.

I could rename only showloading and leave the lambdas positional, since that is the minimum needed here. I'd rather name every argument. HealthDietPlanViewModel used to pass position positionally and now passes position = position, which suggests I shouldn't rely on parameter order staying fixed. Naming request, success and error also makes each call say which lambda does what. That matters in the single-line calls, where the success and error lambdas sit next to each other and look alike.

The behaviour has to stay as it is, so I'll watch a few spots. In saveOrUpdateMonitorData, the launchClients error callback takes the error code first and the message second. That differs from the launchClient error callbacks, where the message comes first. Under the new name the lambda must keep that argument order, so the G0009 check still compares against the code. The success path there still sets closeLiveData.value rather than posting. That relies on the callback running on the main thread, and renaming shouldn't change that, though it's worth confirming that launchClients still dispatches success on the main thread. getWeightHomePageData and getPressureHomePageData keep their lack of a loading flag, so they pick up whatever default showLoading has. I should check that the default is the same as before, or those screens will start or stop showing a spinner.

Other callers also have to move. HomeHealthViewModel, HealthDietPlanViewModel, PrematureMonitorViewModel and CourseCommentViewModel all go to the same names, and there are probably more view models calling these helpers that need the same treatment. A project-wide search for the old names will find them: requester, failureMessager, block, onNext, onSuccess, onFailed, isShowLoading, isShowManLoad, showLoadStatus and showloading. A clean compile confirms nothing was missed.

A test should pin down that each BleViewModel method still does the same thing. On success, the matching LiveData receives the result. On failure, getWeightHomePageData, getAppOrderList and getPressureHomePageData post null, and getAppOrderList also toasts. getSportDietListByMonth and getEquipmentUserByParam toast and leave their LiveData alone. saveOrUpdateMonitorData toasts the duplicate-data text for G0009 and the server message for other codes. The test should also check that the loading indicator appears for the calls that pass showLoading = true. For getEquipmentUserByParam, it should follow the caller's argument.